The menu carousel's position value is normalized against count-1, so it reaches 1 at the last item. Because of this, the indicator draws an extra dot unless it is handed one fewer than the item count. Position should mean index/count, so that count × position gives the current index.

Today m_GetPosition returns f_index/(count-1) and returns 0 when there are fewer than two items. Position therefore runs from 0 at the first item to 1 at the last. The dot indicator loops from 0 to f_dots inclusive. To make that come out as one dot per item, the menu scene passes the item count minus one, which is the workaround its comment describes. These off-by-one conventions prop each other up. Anything that turns position back into an index by multiplying by count comes out wrong. I'd rather fix the definition than add more compensation. Position becomes f_index/count, with the early return only when count is below 1. A single item now yields 0 from the division instead of from the early return.

The indicator loop has to become exclusive (less than f_dots), and the menu scene then passes the real dot count. The width calculation there already uses t_dots directly, so it stays consistent. How the indicator derives its active dot from position probably still needs a look. Tests should pin position at 1/20 after one swipe and 5/20 after five on the 20-item menu, with the active dot still matching the index.